When the user has never chosen a navigation bar display mode, the saved option is empty, and building the View > Navigation Bar submenu fails with a NullPointerException while it sets which mode item is checked. The panel should build normally in that case. With the bar visible, "Image and Text" should show as the checked mode, because that is the one to treat as the default. Users who have chosen a mode should see no change.

While it builds the Navigation Bar submenu, the panel checks each of the three radio-style items ("Text Only", "Image Only", "Image and Text"). For each one it calls userOpts.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...) against the matching iiinavbar constant's toString(). If the option has never been stored, getValue probably returns null. The && guard on bShowNavBar only avoids the call when the bar is hidden. When the bar is shown, the dereference throws and the panel fails to finish setting up its menus.

The plainest fix, and the one that fits how the constants are already used, is to turn each comparison around. I will call equals on the constant's toString() and pass the stored value as the argument. Then a null value gives false and nothing throws. That alone would leave no mode checked for a fresh user, which looks odd. So for the "Image and Text" item I will also treat a null value as selected, making it the default. I could write a default value into userOpts at startup instead. But I am not sure where defaults are set up or whether showNavBar reads the option in its own way, and that needs a look. Keeping the fix inside the menu setup keeps it small.

Edge cases: a stored value that matches none of the constants still checks nothing. That matches current behaviour and does not throw. When bShowNavBar is false, nothing is checked, as before. A test should build the panel with the option unset and the bar shown, and assert that only "Image and Text" is checked and that nothing throws. It should also assert that each stored mode checks only its own item.